The checkout repository no longer lines up with the rest of the cart and checkout feature. Parameter and property names for cart lines, variety attributes, order requests and results have been made consistent, and the variety attribute value is now a non-null string. Checkout still uses the old names and nullable handling, so it falls out of step with the models it builds. Saving an order and loading delivery days should behave exactly as before.

Today `DefaultCheckoutRepository` builds a `SaveOrderRequestDto` using `description` and `items`. It maps each `CartItem` to an `OrderProductRequestDto` through `productId` and `varietyAttribute`, and fills `OrderVarietyAttributeDto` with `varietyAttributeId` and `varietyAttributeValue`. It fills `SavedOrderResult.code` and `DeliveryDay.slots`. The cart side now uses `varietyAttributeId` and `varietyAttributeValue`, and treats the value as a non-null `String` defaulting to "". So the nullable checks here (`isNullOrBlank`, `?.takeIf`) are out of step. The request and result types probably now carry `userDescription`, `products`, `id`, `varietyAttributes`, `value`, `orderCode` and `timeSlots`. I need to confirm that against their definitions.

The fix is a straight rename at each construction site, plus dropping the null-safety on the variety value. I keep the behaviour the comment describes. A variety object is sent only when the id is non-zero or the value is non-blank. Inside it, a zero id becomes null and a blank value becomes null. I don't want to rename only the Kotlin side and then adjust serialized keys here. The wire keys should come from the DTOs' `@SerialName` annotations, as the new `CartProductRequestDto` does. I should check that the order DTOs still serialize to the keys the backend expects.

Tests should check the edge cases. Id 0 with value "red" sends only the value. Id 5 with a blank value sends only the id. Id 0 with an empty value sends no variety object at all. `orderCode` and `payable` come from the first order, and `payable` falls back to 0 when there are no orders. `orderIds` covers every order. Delivery-day `timeSlots` map in order. Other callers reading `SavedOrderResult.code` or `DeliveryDay.slots` need updating too.